Debug logging in the book topics observer, and in the other observers and callbacks, goes through an unclear logger class called `d` from the `o.a.a` package. That makes the log calls hard to read and search. They should go through Timber directly, so logging reads the same everywhere and is easy to follow.

Right now `BookTopicsObserver.onChanged` casts the incoming object to `ContentPageTopicListModel` and logs "onContentTopics" through `d.a(...)`, imported from `o.a.a`. It then hands the topic models to `activity.viewModel.topicAdapter` and calls `activity.setupViews()`. The name `d.a` says nothing about what it does. Several sibling callbacks use the same unclear call, for example `BookConfigObserver`, `MessagesLoadedCallback` and `AttachmentDetailsCallback`. Since the project already has Timber available, I will switch the import to `timber.log.Timber` and call `Timber.d` with the same message and the same empty argument array.

I could keep the alias and only rename it locally, but that still hides which logger is behind the call. The direct Timber call is clearer and matches the other files. Behaviour should not change: the tag text, the cast, the adapter update and the `setupViews` call all stay as they are. I should still check that a Timber tree is planted so the output is not lost. Because this only touches logging, a test only needs to confirm that `onChanged` still passes the topic models to the adapter and still calls `setupViews`.